The data and UI classes in the club module call E3.j_2.e and E3.j_2.a for null-parameter checks and null-aware equality. Those names say nothing about their purpose, so readers of Event, Payment, SyncRecord and the composable content classes have to look elsewhere to understand a constructor guard or an equals method. The same Javadoc comments also refer to these opaque names. The call sites should use the standard, self-describing Kotlin runtime helpers so the code reads clearly. Behaviour must not change: same labels, same comparisons, same field order.

Right now Event's constructor runs each reference argument except title and date through E3.j_2.e along with a Polish label: "uuid", "godz", "miejsce", "zbiorka", "jedzie", "nieJedzie", "auta", "opis". The copy-style factory method applies the same check to all ten reference values, including "nazwa" and "data", before it builds a new Event. equals compares every reference field with E3.j_2.a and compares cost with !=. The comment above the constructor names E3.j_2.e as the checking routine. From how it is used, e behaves like Kotlin's checkNotNullParameter and a like Intrinsics.areEqual, a null-safe equals. The names just don't show it.

The problem is readability, not behaviour. Anyone checking what a constructor guarantees, or whether equals treats null fields correctly, has to open E3.j_2 to find out. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their names describe what they do. I'll switch the call sites to those and import Intrinsics in each file. I could also rename E3.j_2's methods or wrap them in a local helper with a clear name. That would still leave a custom indirection in place, though, and Intrinsics is the form Kotlin-interop readers already know. I'm treating the two as equivalent here, and before I finish I'll confirm that e and a really delegate to or mirror the Intrinsics methods. If E3.j_2.e throws a different exception type or builds its message differently, that is an observable change and needs a decision.

Each replacement has to be exact. Every label string stays the same, including "nieJedzie" and "$this$item". Title and date stay unchecked in the Event constructor but checked in the factory, and the Payment constructor still leaves date unchecked. The equals methods keep their field order, so SyncRecord still compares uuid first and returns false early. The long and boolean comparisons stay as primitive comparisons. The Javadoc in Event, Payment and MainScreenContent refers to E3.j_2.e, so it needs updating to name Intrinsics.checkNotNullParameter. Otherwise it would describe a call that is no longer there.

Other files need the same treatment. SyncRecord also uses E3.j_2.d on the JSONObject returned by put with "put(...)", and that becomes checkNotNullExpressionValue. The Compose content classes (ScheduleItemContent, GroupItemContent, MainScreenContent) use E3.j_2.a in the composer.O || !equal(composer.I(), hash) guard, and e on the receiver-scope or padding parameter. Those become areEqual and checkNotNullParameter with the same short-circuit structure, so the hash setter still runs only when composer.O is set or the stored value differs. I'll search the whole project for any remaining E3.j_2 references. I'll also check that the Kotlin stdlib is on the compile classpath for these sources. It probably already is, given the Compose code, but the new import depends on it.

There are a few edge cases to hold onto. areEqual(null, null) must stay true, so two events that both have a null title or date still compare equal. The check order in the constructor decides which label appears in the exception when several arguments are null, and that order must not change. I'm leaving hashCode and toString alone.

For tests, I want constructing Event with a null place to throw a NullPointerException whose message names "miejsce", and constructing it with a null title to succeed. Event.equals should return true for copies with identical fields, including null title and date, and false when only cost or only description differs. SyncRecord.equals should return false when uuids differ. SyncRecord's JSON serialization should still leave out the group key when group is null. Those tests pin down that switching the helpers changed names and nothing else.